The confirm-payment bottom sheet no longer builds against the current shared UI and money code. It still calls the countdown timer, the fee and money types and the confirm-payment container with the old signatures and property names, and `onCreate` calls a helper whose meaning is unclear. The sheet needs to compile again and behave as before. The timer label should still count down from the top-circle duration. Fee, discount, bonus and total labels should still read the same, and only the discounted fee should get the red container. Payments can't be confirmed until the sheet builds.

Right now the sheet has two jobs. It builds a `FormattedCountDownTimer` for the `TopCircleUiState.Timer` case, and its companion helpers turn a `Fee` or a `Money` into a `ConfirmPaymentItem.Container` holding one caption label. All of that is written against APIs that have since moved on. The timer is created with `millisInFuture` and `countDownInterval`. Fees are read through a `money` property, and amounts through `formatted`. The bonus amount is built with a static-style `Money.withAmount(money, ...)`, and each container is given a single label. `onCreate` also calls `Y0()`. It is unclear what that is, and nothing I can find gives it meaning.

This is a compile break, not a logic bug, so I want the smallest change that keeps every label and colour exactly as it is. `Fee` now exposes its amount through `getMoney()`. `WithDiscount.discountAmount` has to become public so the struck-through part of the discounted label can still read it. `Money` formats itself through `formattedAmount`. `withAmount` is now called on a `Money` instance, and it is probably declared in the companion's scope, so I reach it through `Money.run { money.withAmount(money.amount * -1) }`. This keeps the sign flip the bonus label depends on: a negative bonus still shows as a positive amount. I thought about adding a local helper that hides the companion scoping, but that only moves the same call somewhere else.

The container now takes an array of items. Its parcel code reads a count and then each element, and after that a colour int. So every branch passes `arrayOf(itemLabel)`. Only the `WithDiscount` branch passes `R.color.red`; the other branches keep the default colour. The "fee label: struck bold discount, space, charged money" layout stays as it is. Only the property names feeding it change.

The timer now takes a `time` and an `interval`. I pass `durationMillis / 1000` as `time`, which I read as seconds, and keep 1000 ms as the interval. One edge case: integer division drops any leftover milliseconds, so a duration that isn't a whole number of seconds starts slightly shorter. A duration under one second becomes zero. I should check how the timer treats zero. The tick listener and `timerLabel` update stay the same.

For `onCreate` I replace the unclear call with `requireContext()`, which at least fails loudly if the fragment isn't attached. I'll still look at whether the old call set up anything this sheet depends on. The related changes in other files, such as the explicit types in the parcel readers and the renamed dialog and transformer members, are part of the same realignment, but they don't affect this sheet's logic.

Tests should pin down the text and colour of each fee container. For `WithoutDiscount`, the text is "label: amount" and the colour is the default. For `WithDiscount`, the container is red and the discount amount is struck through and bold, followed by the charged money. For `AsBonus`, the amount's sign is flipped in the bonus string. The total-amount container should use the total format, and every container should hold exactly one label. A timer test should check that a whole-second duration counts down to the same formatted start value as before.